Several model classes still carry numbered placeholder names. For example, `Document2` is really the e-signature document, and `Binder3` is a generic binder item. These names hide what the types represent and make the signature-checking code hard to read. The model types should have descriptive names, used consistently everywhere, with no change in behavior.

In this utility, the pending-action check builds a `FileManager`, calls `retrieveSignatureFiles` with a `ResultListener<List<Document2>>`, and passes files to `checkSignatureForUser` until one returns true. That function only looks further when `status2` is 20. The problem is naming, not logic: `Document2` tells a reader nothing. I'm renaming the type to `SignDocument` at the class level rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the other callers (`FileManager`, `FolderManager`, `FilesPresenter`) are being moved over to the new name together anyway.

In this file the work is limited to the import, the listener's type argument, the `onSuccess` parameter type, and the `checkSignatureForUser` signature. The `status2 == 20` logic and the `hasPending` computation stay exactly as they are. The related renames (`Binder3` to `BinderItem`, `Element2` to `Element`, `Message2` to `OutgoingMessage`, `BusEvent2` to `MessageBusEvent`, `BinderUtil2` to `BoardMeetUtil`) have to land together with this one, or the build breaks. Any leftover references probably still need a project-wide search. Existing tests on the pending-signature check should pass unchanged once their imports are updated. That would confirm only files with `status2` 20 can still count as pending and files with other statuses do not.